In the pull-to-refresh layout, a pull-down that eases back under 10px snaps to 0 and disables pull-down for the rest of the gesture. Small back-and-forth drags near the top feel jumpy and can get locked out. Also, releasing exactly at the refresh distance is not handled like a release past it. Both boundaries should behave consistently.

On move, the layout adds the finger travel divided by dampingFactor to pullDownY. If the result falls under 10, it forces pullDownY to 0, clears pullDownEnabled and sets pullUpEnabled. So a user who drags down a few pixels and eases back loses the header and cannot pull down again until the gesture ends. The snap should only catch overshoot past the top, so I compare against 0 instead of 10. A value of exactly 0 is then kept as-is without locking, and any small positive offset survives. The comment above the check also needs updating so it no longer claims a 10px threshold.

On ACTION_UP, refreshing is cleared only when pullDownY is strictly above refreshDist. I'm making that inclusive so a release exactly at refreshDist counts too. I still need to check how the code that sets RELEASE_TO_REFRESH compares against refreshDist, so the two boundaries line up. Tests should cover a drag that settles at a few pixels (it should not snap or lock), a drag that goes negative (it should snap to 0 and lock), and a release exactly at refreshDist.